Several parts of the OFD viewer misbehave. Annotation package entries can resolve to files outside the folder they were unpacked into, and those files get added as resources. Exported annotation packages omit recorded changes. Recycling the render cache deletes the fresh directory instead of the old one. Some listener and property setters store values in the wrong fields, which overwrites unrelated state. Clearing changes leaves some recorded changes behind, and the view never marks itself as loaded. Imports, exports, cache handling and callbacks should all behave as their names promise.

I start with the resource import loop. Each image entry becomes `new File(dirPath, entryUri)`, and the absolute path goes straight to `getDocument().addResource`. Nothing checks where the resolved file really is. An entry with parent-directory segments would point outside the unpacked folder, and the loop would still register it. I want such entries skipped with `continue`, so the rest of the images still import. I'll compare canonical paths rather than raw strings, because only canonicalisation collapses `..` and symlinks. I also append `File.separator` to the base, so that a sibling directory whose name merely starts with the base name does not match. If canonicalisation throws an `IOException`, I treat the entry as outside and skip it. That is stricter, and an unreadable path should not be imported anyway.

The export routine builds the annotation zip from `appliedChanges`. The comments and the type-based split into add, modify and delete lists fit the recorded `annotChanges` collection better. I'll iterate over `annotChanges`. Because another thread probably appends to it, I take a snapshot copy inside `synchronized (annotChanges)` and loop over the copy. That way the JSON building and file writing never hold the lock and never hit a concurrent modification. Whether `annotChanges` is really written from other threads still needs a look. The copy is cheap regardless.

`recycleRenderCache` calls `createRenderCacheDir()` first and then starts a thread that deletes `getRenderCachePath()`. If creating the directory switches the current path, which seems to be its purpose, the thread removes the directory just created and leaves the old one on disk. The fix is to capture the path in a final local before creating the new directory, and have the background thread delete only that captured path. Exceptions in the thread are still swallowed, as the doc comment says.

The setters are plain typos in field targets. `setOnSignListener` writes `documentListener`, `setOnThumbnailChangedListener` writes `renderListener`, `setReviseMoveAnnot` writes `annotationModel`, and `setSignFontSize` writes `fontSize`. Each of these clobbers a field used elsewhere and leaves the intended one unset. I'll point each setter at its matching field. `setOnPenAnnotationChangeListener` currently only sets `annotationListener2`. I'm keeping that assignment and also setting `onPenAnnotationChangeListener`, since code probably reads either field. I should check the readers of `documentListener`, `renderListener`, `annotationModel` and `fontSize` to confirm nothing depended on the wrong writes.

In the load path I'll set `isLoaded = true` next to the other state resets and before starting the async document tasks, so those tasks see the flag. `clearAnnotChanges` clears `appliedChanges` and `pendingChanges` under one lock but never touches `annotChanges` or `resourceChanges`. A cleared session would then re-export stale entries. I'll clear those two under the `annotChanges` lock, matching the lock the export uses, and update the doc comment to match. The locks are taken one after the other, not nested, so they add no new lock-ordering risk.

Tests should cover several points. A package entry like `../x.png` is skipped while a normal entry still imports. The export includes every recorded change and tolerates changes being added while it runs. After `recycleRenderCache`, the new directory exists and the old one is eventually gone. Each setter updates its own field and leaves the others alone. After `clearAnnotChanges`, the next export produces no change entries.